The foreground sync use cases log through an in-house logger holder, while the rest of the app is moving to Timber. This leaves log output split between two mechanisms, and these classes are out of step with the code around them. The collection-point sync should log through Timber like its neighbours, with the same tags, levels and messages as now, so that nothing in the logs changes for someone reading them. It also has to build its API payload with the parameter names that the API model really uses. Otherwise the module probably does not compile against the current model.

SyncCollectionPointsUseCase loads the collection points that need syncing from localDataSource and sends them one at a time. It logs each item, plus the success or failure of each send, by calling LoggerHolder.logger.tag(LOG_TAG) and then d, i or e. Send failures are captured in a Result and logged, not thrown. The local row is re-keyed only when the server returns a non-null id. The use case reports success even when every individual send fails. None of that behaviour should change; only the logging backend moves. Timber's tag is a one-shot tag for the next log call, so I keep the same tag-then-log pairs and call Timber.tag and Timber.d, i or e directly. I could keep a local logger variable bound to Timber, the way SaveWayPointUseCase and SaveCollectionEventUseCase do. Calling Timber directly is simpler here and matches the sibling SyncCleaningEventsUseCase.

While building the ApiCollectionPoint, the code passes a named argument houseNumber, but the local model field is housenumber. The API constructor parameter is probably spelled housenumber as well, so I rename the named argument. The value passed stays collectionPoint.housenumber.

The same migration touches sibling use cases: SyncCleaningEventsUseCase, SaveWayPointUseCase, SyncCollectionEventsUseCase, SaveCollectionEventUseCase, ToggleTourInterruptionUseCase and UpdateTourEndWorkEventUseCase. Those also pick up parameter renames, namely metaTag and collectionPointId, and the two-parameter form of AsyncUseCase. The Timber dependency and a planted tree in the app still need a look, or the logs go nowhere. A test should plant a recording Timber tree and check the tag and level for a successful send, a failed send and an id-less response. It should also check that success is still returned when sends fail, and that re-keying happens only when the server id is non-null.